The realtime weather view model no longer lines up with the helpers and data classes it relies on. The cache read, the cache write, the realtime parser, the city's located flag and the `RealtimeModel` setters it calls do not match what those collaborators now expose, so this class is out of step with the rest of the project. Please bring the view model back in line so the cached path and the network path both still fill in the realtime card: weather icon, description, rounded temperature, city name and whether the city is the located one. Keep the existing behaviour.

Today the view model reaches realtime data in two ways. The cached path calls `RealTimeCacheHelper.getRealTimeCache(activity, areaCode, cityName)`. If that returns a bean, it builds a `RealtimeModel` through Java-style setters: `setSkycon`, `setSkyconDesc`, `setTemper`, `setCityName` and `setPosition`. The located flag there comes from `OsCurrentCity.getInstance().isPosition()`. The network path parses the response with `AreaCodeParser.toRealTimeWeatherBean`, writes it out through `WeatherCacheWriter.save` and into memory through `WeatherDataHelper`, and falls back to the same cache read when there is no realtime payload. It passes `weatherCity.positionType` to `requestWeatherGroupData` and treats `positionType == 1` as the located city.

None of these calls fit the current collaborators any more. Reading the realtime bean from local storage belongs to a dedicated loader, `RealTimeLocalLoader.load`, with the same three arguments. `RealTimeCacheHelper` is now the writer, through `put(areaCode, json)`, which takes the place of `WeatherCacheWriter`. The parser entry point is named `parseRealTime`. The city entity exposes its location state as `isPosition` and `isPositionCity` instead of an integer `positionType`. `RealtimeModel` is used through Kotlin property assignment (`skycon`, `skyconDesc`, `temper`, `cityName`, `isPosition`), not through explicit setter calls.

I am only rewiring the call sites. I am not adding shims or keeping the old helper names alive. The old names mean different things now: `RealTimeCacheHelper` went from reader to writer. Aliasing them would keep that confusion going. The logic around each call stays as it is. That includes the `Math.round` formatting with its half-up comment, the cached path taking position from `OsCurrentCity`, the empty-areaCode guard before caching, the `areaCode!!` for the in-memory save, the "实时天气-解析数据异常" exception when parsing yields nothing, and the null-bean `onFailed` branch.

The part that needs the most care is the city flag, because there are now two properties. I pass `weatherCity.isPosition` into `requestWeatherGroupData` where `positionType` used to go. I use `weatherCity.isPositionCity` for the model's `isPosition`, replacing the old `== 1` comparison. I still need to check the types. If the service parameter still expects an int and `isPosition` is a Boolean, or the other way round, this will not compile or will send the wrong value. I also need to confirm that `isPositionCity` really means the same as the old `positionType == 1`. The local variable keeps the name `positionType`, which is slightly misleading now, but it is only a pass-through.

Nothing outside this class should need editing for this. It is worth a look, though, that the loader and the new `put` agree on key and serialization format. The network path writes `TsGsonUtils.toJson(realTimeWeatherEntity)` under `areaCode`, and the cached path must be able to read that back. Otherwise the cached path will quietly return null and fall into `onFailed`.

A test should pin down the round trip and the located flag. Write a parsed entity through the network path, read it back through the cached path, and check that skycon, description, rounded temperature (23.5 to "24", -2.5 to "-2") and city name come out the same. On the network path, a city whose located flag is set should produce a model with `isPosition` true, and a non-located city should produce false. When the realtime payload is missing, the result should come from the local loader. A missing cache entry should trigger `onFailed`.